The splash-ad class no longer compiles because SplashPresenter, SplashView, StringUtils2 and Disposable are imported from packages where they no longer live. The imports need to point at the current locations so the splash screen builds and behaves as before.

This file imports SplashPresenter and SplashView from core.common.app.module.splash, StringUtils2 from tsch.stech.qtech.util, and Disposable from reactive.base.dispose. Those types have moved elsewhere in the project, so these imports no longer resolve. The current homes are probably app.core.main.mvp.splash.presenter for the presenter, tsch.stech.qtech.for_.case_.qsch for the view contract, app.core.common.util.ext for StringUtils2, and io.reactivex.disposables for Disposable. The qsch package name is unclear, but it is where SplashView is declared now.

I only repoint the imports. I leave the class body alone, since the simple names stay the same. Adding wrapper types at the old paths would keep the stale packages alive for no gain. I still need to check that the relocated classes expose the same methods this class calls, especially the RxJava Disposable's dispose and isDisposed. I also need to check whether other files still import the old paths. A compile of the module plus launching the splash screen, showing the ad and skipping it, should confirm nothing changed at runtime.